UpcomingRideBannerPresenter builds its click relay with `new PublishRelay<>()`, and `Relay`, `PublishRelay` and `Unit` are used without imports from the real RxRelay and Kotlin libraries. The presenter should compile against those libraries, matching the other banners and views that publish click events.

Today the presenter declares `clickRelay` as a `Relay<Unit>` built with `new PublishRelay<>()`. None of the three names is imported from a real library. The sibling views and presenters that also keep click relays (TripBannerView, FareChartModalView, PricingStepView and others) are moving to com.jakewharton.rxrelay2 and kotlin.Unit, so this file has to follow. In RxRelay 2, `PublishRelay` is built through the static `PublishRelay.create()` factory rather than a constructor, so the field initializer has to change along with the imports.

I am adding the three imports and switching the initializer to `PublishRelay.create()`. Type inference from the field's declared type `Relay<Unit>` is enough, so no explicit type witness is needed. Anywhere this presenter emits or compares a unit value should use `Unit.INSTANCE`, as the other files now do, and that still needs a look. A test should check that a banner click reaches the click relay and leads to the upcoming trip list being opened.